The download progress dialog keeps polling the native layer for progress forever unless it reads exactly 100. If the dialog closes early, for example after a cancelled download, the polling thread keeps running in the background and never ends on its own. Once the dialog has gone away, the polling should stop, so that nothing keeps running after the dialog is finished.

Today the `DownloadServiceThread` in `DlgFumoDownload` loops with `while (true)`. Each pass reads `DMENativeInterface.getFumoDownloadPercent()`, treats -1 as 0, sleeps a second, and breaks only when the value is exactly 100. A cancelled or abandoned download never reaches 100, so the thread outlives the dialog. The test had been covering this up by forcing `lastPercentage` to 100 after a cancel so the loop would end. That workaround should go, and the test should instead check that no `DlgFumoDownload$DownloadServiceThread` is still running once the dialog is closed.

The fix is a `volatile` flag owned by the dialog. It is set in `onStop()`, which runs when the dialog is dismissed, and the loop checks it on each pass. This keeps the existing exit on 100 and the pause after it unchanged. I prefer this over interrupting the thread because `SystemClock.sleep` ignores interrupts. The flag is volatile because the UI thread writes it and the worker reads it. The thread may still take up to a second to notice, since it only checks after its sleep, which is acceptable. What happens after the loop exits when the dialog has stopped early still needs a look, and I will check that it does nothing harmful.